Submitting the refinance application fails to build. The refi submit use case still passes the request's old named arguments, such as purpose, homeUsage and engagementId. These no longer match the SubmitRefiFlowRequest parameters. Callers need to line up with the current parameter names so the refi flow compiles and submits the same data again.

SubmitRefiApplicationUseCase builds a SubmitRefiFlowRequest with named arguments. The names it uses are purpose, homeUsage, veteran, mortgageBalance, desiredNewLoan, phone, engagementId and propertyValue, and these probably no longer match the request's declared parameters. The values themselves are fine. goal, usageType, isVeteran, currentMortgageBalance, desiredCashAmount, phone, contextId and propertyValue are still what should be sent. I only rename the argument labels to goal, usageTypeIdentifier, isVeteran, currentMortgageBalance, desiredCashAmount, phoneNumber, contextId and estimatedHomeValue. I keep named arguments rather than switching to positional ones, because several neighbouring fields share types and could get swapped silently.

The same naming cleanup reaches DuplicateLeadGate. Its callers in PurchaseFlowActivity and RefiFlowActivity move to loanPurpose, contextId, checkDuplicateMortgageLeadUseCase, onStartExperiment and onDismiss. browserId and loginId keep their current sources, and loginId stays null when nobody is logged in. A test should build the request from known inputs and check that each field lands where it belongs, especially estimatedHomeValue from propertyValue and contextId.